This file has a batch of Compose imports that nothing in it uses any more: Column, clickable, padding, fillMaxWidth, Text, Composable, Modifier and dp. They add compiler and lint warnings and clutter the import list. The imports should match what the file actually uses, with no change in behavior.

The file still imports several Compose layout and UI symbols that no remaining code seems to reference. These are clickable, Column, fillMaxWidth, padding, Text, Composable, Modifier and dp. Probably some composable UI that lived here was moved or deleted, and its imports were left behind. Other imports are still in use or might be, so I keep them: Row, fillMaxSize, BasicTextField, LaunchedEffect, mutableStateOf, remember, and the TraceRecordFormLoader2, TraceSaveAction2 and AppNavigator references.

I could just suppress the unused-import warnings, but deleting the imports is cleaner and has no runtime effect. Before deleting each one, I need to search the file body to confirm that the simple name really has no use. That includes Modifier and dp, which are easy to miss inside chained expressions. Nothing else needs to change. There is nothing to unit test. A successful build, and lint showing no unresolved references, is enough to confirm the cleanup.